In UpdatePhoneActivity, the network-failure path logs with a hand-written android.util.Log guard: it reads loggerTag, checks isLoggable at INFO, and calls a redundant toString(). This is noisy boilerplate and differs from the project's Anko logging style. Sibling screens share the same pattern and should be tidied alike.

In UpdatePhoneActivity's catch block, the code switches to Dispatchers.Main, shows the "网络请求失败！" toast, and then logs. The logging copies a local val tag from loggerTag, checks Log.isLoggable(tag, Log.INFO), and calls Log.i with "网络请求失败".toString(). That is just what Anko's info() extension does for an AnkoLogger. The activity already has loggerTag, so it is probably an AnkoLogger through ScopedActivity, though I should confirm that. Switching to a single info("网络请求失败") keeps the same tag, level and message. I can then drop the android.util.Log import and import org.jetbrains.anko.info.

The toast and the null return stay as they are. A failed request still shows only the failure toast, because resp?.run skips. CommitIssueActivity, UpdateEmailActivity and CodeLoginActivity have the same guarded block, so I'll change them the same way. I'll also check that nothing else in each file still uses Log before removing its import.